In the cloud album list, if a full reload comes back empty, the fragment still counts as loaded, so coming back to it does not fetch again. Also, after more albums are appended, pull-to-refresh can stay disabled. An empty reload should be retried on the next lazy load, and refresh should be usable again once appended results arrive.

Today onAlbumListLoaded replaces the adapter data. On an empty list it ends paging (loadMoreEnd, setEnableLoadMore(false)) and returns without touching dataLoaded. The Javadoc says dataLoaded does not change there. But dataLoaded may already be true from an earlier load, or may have been set before the request went out. In that case the next lazyLoad probably skips the request, and the empty screen stays. Clearing dataLoaded on that early return makes the next lazyLoad ask again. I leave the cache alone, so earlier data is not thrown away because of one empty answer, and I update the Javadoc to say so. I still need to check where dataLoaded is set to true, to be sure clearing it here is the right place.

In onAlbumListAppended the code stops the refresh spinner and appends the albums to the adapter. The refresh layout was probably disabled while loading more, to stop refresh and load-more from running together. I turn it back on there.

Tests should cover three things. After an empty full reload, lazyLoad requests again. The cache is left unchanged. After an append, mRefreshLayout is enabled.